The generated binding classes, TipBindingImpl among them, refer to a binding-component type through several different project-local packages (qs.binding, qs.bindingcore, qs.bindable, qs.bindcomp). They should all accept the standard androidx data-binding component instead. Then they match the ViewDataBinding base they already call into, and the build no longer depends on those scattered local types. TipItem should also be imported from its app package.

TipBindingImpl currently imports a BindingComponent from qs.binding. It passes that component to ViewDataBinding.mapBindings in the public constructor and to the PlayTipBinding super constructor in the private one that takes the bindings array. Those calls belong to androidx.databinding, so the natural parameter type is androidx.databinding.DataBindingComponent. Keeping a separate local type means each binding class depends on whichever package its author picked, and the other binding classes do not all use the same one. Rather than bridge or alias those local types, I'll switch every constructor signature to DataBindingComponent directly. TipItem moves from qs.tip to app.tip, which sits alongside the app.binding.BindingAdapters import already in use.

The view slot layout stays as it is: six slots for mapBindings, the root at index 0, and views cast from bindings 2 through 5. I still need to check that PlayTipBinding and the other base classes declare their constructors with DataBindingComponent, and that any factory or mapper creating these bindings passes that type. The same edit applies to EmptyViewBinding, MainParentItemBinding, MainMeItemBinding, ViewPagerBinding, KeyBoardBinding, NumberKeyBoardBinding2, MainMeItemBinding2 and FragmentContainerBinding. A test should inflate the tip layout and check that the title text and background still bind.